On the team screen, tapping the email icon opens a sheet listing the ways to contact the team. If the device is rotated while that sheet is open, the system rebuilds the sheet. Tapping "email" in the rebuilt sheet then does nothing, and the sheet just closes. The sheet should still open the mail chooser after a rotation, just as it does the first time. The message should go to the same teammates in BCC with the same subject. Rotating a phone is routine, and silently losing the email action looks broken.

Today ContactTeamBottomSheet takes its behaviour as a constructor lambda, `delegate`, which defaults to an empty function. When the team screen shows the sheet, it passes a lambda that mails the team. When the system re-creates the fragment after a rotation, it uses the no-argument path. That path gets the default `{}`, so the email click invokes nothing and then dismisses. The lambda cannot survive re-creation because fragments are rebuilt from their class, not from the instance that held the closure.

I'll make `delegate` nullable with a null default. A null delegate then signals a system-rebuilt sheet. In that case I fall back to the parent fragment: the sheet is shown from TeamTabsFragment's child fragment manager, so `requireParentFragment()` cast to TeamTabsFragment gives me the screen. It calls `launchSendEmailIntent` with the translated subject string and `viewModel.teamEmails.value`, using an empty array if that value is null. That mirrors what the original delegate does. A fragment-result listener would also work, but it would mean restructuring how the screen reacts. Reaching the parent directly keeps the first-show path unchanged. To make this possible, `launchSendEmailIntent` has to stop being private, and `viewModel` needs public visibility on TeamTabsFragment. The cast will crash if someone shows the sheet from a different parent without a delegate, which I should keep in mind.

The test opens the team and taps the email icon, then waits for a contact sheet to appear among the team screen's child fragments. It recreates the activity and waits again. For each rebuilt sheet, it taps the email row and reads the next started activity, which is the chooser. It pins down that the wrapped intent's EXTRA_BCC equals ben, dan and eva at example.org.